The data-binding classes notify and match bindable properties with hard-coded numeric ids, 22 for page and 28 for viewModel. These silently break when the generated id table changes. Every binding should refer to the named ids, so property notifications and variable setting stay correct after the table is regenerated.

In FragmentMorDetailBindingImpl, the setters for page and viewModel set their dirty flags (1048576 and 2097152), then call notifyPropertyChanged with the literal ids 22 and 28. The other binding impls do the same in setVariable and in their setters. Those numbers only mean page and viewModel while the BR table keeps its current order. If a bindable variable is added or renamed, the ids shift. Observers would then get the wrong property id, and setVariable would ignore or misroute values with no compile error.

I'll import com.ralveza.jisuanqi.BR and use BR.page and BR.viewModel in every impl. That is simpler than keeping the literals with a comment, and it fails at compile time if a name disappears. The import has to resolve in each module that uses it, including com.jalbero.jsq and com.peltazo.moudel_aa, and that probably still needs a look. A test should check that setVariable(BR.viewModel, …) returns true and that property callbacks fire with BR.page and BR.viewModel.